The logged-in player's data lives on a static field named `roomInfo`. That name suggests room state, not the current user, so identity checks and balance or points updates across the game handlers read as though they touch room data. The field should say what it holds.

Every handler that asks "is this event about me?" compares an incoming player id against `GameMidlet.roomInfo.id`. When the answer is yes, it calls `addTime`, `setTime`, `setPoints`, `setBalance` or `setName` on that same object. In BetTableRelay this happens in `setReady`, which dismisses the active dialog for the local player, and in `applyMoney`, which adds the delta to the local balance. The object is clearly the signed-in user, so the name misleads anyone who reads these handlers.

I'm renaming the field on GameMidlet to `user` and moving every reference over. The alternative would be to leave the field alone and add an accessor with a clearer name, but that keeps two names for one thing. The references go through the relays, dispatchers and updaters in other files, and every use has to change or the build breaks. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that a self-targeted money update still adjusts the local balance and that the ready flag still dismisses the dialog.